The event and load-state interfaces that binders observe expose their LiveData through Java-style getter functions such as getPageEvent() and getLoadState(). We want them exposed as plain Kotlin properties instead, so Kotlin call sites read naturally and view models stop carrying boilerplate getter overrides.

Right now BaseViewModel keeps private fields pageEvent, errorMessage, finishEvent and loadState. It then implements BaseEvents and LoadStateProvider with final overrides like getLoadState() that just return those fields. PagingViewModel repeats the same pattern for data, loadStateLive and pagingEvent. The duplication exists only because the interfaces declare functions. If BaseEvents, LoadStateProvider and PagingViewModelApi declare vals instead, each class can turn its backing field directly into a final override val and drop the getters.

I keep the overrides final so subclasses still cannot swap out the LiveData that binders observe. Every caller has to move from getX() to property access, including PagingBinderBase.bindObservers and FragmentPaging.bind. I should probably search for other uses too. Java callers would still see getLoadState() and the other getters from the compiled properties. A test should check that the binders still receive the same LiveData instances the view model publishes.